The exhibit screen test for a multi-image exhibit only checks how many page dots the indicator draws filled. It never checks which dot is highlighted, so a broken indicator that stays on the first dot after paging would still pass. The test should confirm that the highlighted dot starts on the first page and follows the pager when the user moves to another image. The single-image case, where no dots are shown, should still be covered. Without this, the most visible part of the indicator, showing where the user is, is untested.

Right now the test helper `filledDots` draws the indicator onto an anonymous `Canvas` and counts `drawCircle` calls whose paint style is `Paint.Style.FILL`. For "Faces of Hope" it expects 3, matching the adapter count of 3, and for "Drawn from Childhood" it expects 0. That pins down the number of dots and nothing else. Every dot comes out as a filled circle, so the count can't tell me which one marks the current page. A highlight that never moves would pass.

I'll have the helper record what each circle looks like instead of counting them. It will return the paint colour of each filled circle in draw order, so `dots(...)` gives one colour per page. I'm assuming the indicator draws left to right, one circle per page, and that the current page uses the white colour. That is probably how it works, but I need to check that the indicator really draws the selected dot with `R.color.white` and the others with a different colour. If every dot were white, `indexOf(white)` would return 0 on every page and the test would fail after paging. That would be a real failure, not a silent pass. I could read the indicator's internal selected index directly, but going through the drawn output tests what the user actually sees and doesn't depend on internals.

In the multi-image test I'll keep the adapter count check and get the white colour from the activity's resources. On the first page, `indexOf(white)` should be 0. Then I call `pager.setCurrentItem(2)`, draw again, and check that there are still 3 dots and the white one is now at index 2. Using `indexOf` means a missing highlight shows up as -1 and fails. It won't catch a second white dot, though. Moving to the last page tests the far end of the range.

The single-image test just becomes `dots(...).size()` equal to 0, which keeps its current meaning. The helper now builds a list, so I need imports for `ArrayList` and `List`. The `ViewPager` is pulled into a local variable because it's used both for the count and for changing pages.